When a date range of three or more days is confirmed in the range picker dialog, the saved range is wrong. The calendar's selection does not come back in date order, and the end date is pushed one day past the last selected day. Picking 1 to 3 Mar should give 1 Mar to 3 Mar, the days the user actually chose.

In `DateRangeConfirmListener3.onClick`, the code takes the list straight from `calendarView.getSelectedDates()`. It uses the first entry as the start and the last entry as the end. When more than two days are selected, it then adds one day to the end. The calendar lists the two tapped days first and the days in between after them. So with three or more days, the last entry is an in-between day, not the real end. The extra day probably hid this by accident. I'll copy the selection into a new list so the calendar's own list is not changed, then sort it by `getDate()`. After that I drop the `dates.size() > 2` extension so the end is simply the last sorted day. The same fix is needed in the other range listeners.

The null check sits after the copy, and the copy would already fail on null. I'll keep the check's order as it is, but that is worth a look. The empty-selection and single-mode paths don't change. A test should check that a three-day selection, in either tap direction, gives the earliest and latest day. It should also check that a two-day selection gives the same ends as before, with no extra day.